Once a camera connection is stopped or fails, the connected state should read false immediately. Today it can still read true for a short while after an error, and stop() may not clear it at all. That lets callers act on a session that is already gone.

Right now onError clears connectStatus inside handler.post, so the flag flips only when the main thread gets to that runnable. Until then, anything reading the connected state sees true even though the native side has already reported a failure. stop() releases the native handle through BelvirexRtc.stopP2P and zeroes handle, but from what I can see it never touches connectStatus. Whether other code clears it on that path still needs a look.

I'll clear the flag synchronously. In onError I'll set it before posting, and only the listener callbacks stay on the handler, since they need the main thread. I'll also set it at the top of stop(), ahead of the handle check, so that a repeat call with handle already 0 still leaves it false. connectStatus is probably written from more than one thread now, so it's worth checking whether it is declared @Volatile.

A test should verify that the connected state reads false right after onError, before the posted runnable runs, and right after stop().